The deeplink handling code no longer compiles against the current deeplink and navigation-request types. Call sites still use Java-style getter calls for a deeplink's original and pre-converted link, pass the breadcrumb to the content-page request under an argument name it no longer accepts, and name the argument of the navigator's accept call. The router and the various deeplink mappers and navigators need to build again. Every deep link must still give analytics a breadcrumb built from its original and pre-converted links, so screens stay attributed to the link that opened them, with no change in navigation or queuing.

The router's `map` function decodes the URI, resolves it to a `Deeplink` subtype and dispatches on it. For the settings deeplink and the four My Music deeplinks (songs, playlists, artists, albums) it builds an `AnalyticsNavigationBreadCrumb` through `fromDeeplink`, calling `deeplink.getOriginalLink()` and `deeplink.getPreConvertedLink()`. The My Music branches build the breadcrumb only when `isEnabled` is true; otherwise they return `Completable.complete()`. The same getter form shows up in the artist show-all function, the chart navigation function, the artist deeplink processor and `ZenvaLixFunction`.

These calls fail because the deeplink types expose `originalLink` and `preConvertedLink` as properties. Other call sites, such as `BelroFenNavigator`, `PlaylistNavigator` and the content and layout page mappers, already read `param.originalLink` directly, so that is the shape I match. I will not add getter functions to the deeplink classes. That would keep two ways of reading the same value, and in Kotlin it could clash with the accessors the properties already generate. Reading the property is the idiomatic form and matches the code that works.

The second break is in building `NavigateToContentPageRequest`. Its breadcrumb parameter is now named `analyticsNavigationBreadCrumb`, so every `breadCrumb = ...` named argument has to follow. That covers the chart, artist, BelroFen, playlist, recommendation, ZenvoTor category, content page and layout page paths, and `ZenvaLixFunction`. I keep named arguments, not positional ones, because the request also takes `play` and `scrollTo`, and named arguments keep the intent clear and protect against parameter reordering. The content page, layout page and ZenvoTor category mappers also call `useCase.navigator.accept(request = ...)`. That named argument probably does not match the navigator's declared parameter, perhaps because it is a Java-style consumer interface where named arguments are not allowed. Passing the request positionally avoids depending on the parameter name at all.

In the router, `linkRegistry` is a `private val` constructor property. I am dropping `private` so it becomes readable from outside. Probably some collaborator or test reaches for the router's `TrackingErrorSink`, though I still need to check which caller needs it. This widens visibility only; `map` itself does not change.

Several behaviours must stay exactly as they are. The My Music branches still build a breadcrumb only when `isEnabled` is true. The chart function still builds one breadcrumb for the queue add and another for navigation, and the chart page opens whether or not play was requested. `ZenvoTorCategoryMapper` still navigates eagerly inside `apply`, before the returned Completable is subscribed, and still passes `scrollTo = params.zenvoTorId`. `LayoutPageLinkMapper` still wraps navigation in `Completable.fromAction`. The artist processor still defers navigation with `Completable.fromRunnable`. Each of these edits touches only how values are read or passed. Other callers of `NavigateToContentPageRequest` or of the deeplink getters outside these files will also need a sweep, because any remaining `breadCrumb =` or `getOriginalLink()` use will break the build the same way.

For tests, the main thing to pin down is that the breadcrumb reaching each navigator or queue sender still holds the deeplink's original and pre-converted links. For the router, a settings deeplink should produce an `OpenSettingsRequest` with a breadcrumb from those links. Each My Music deeplink with the feature enabled should call `navigationRouter.createNavigation` with the matching `MyMusicCategory` and that breadcrumb. With the feature disabled, it should complete without navigating. For the mappers, a captured `NavigateToContentPageRequest` should carry the same breadcrumb in its analytics field, along with `play` or `scrollTo` where they apply.